ThemeSectionLambda and its sibling pager lambdas declare their modifier as u1.r_2 and cast the composer argument to a short type p. Neither name says what it is, so the code is hard to follow. These should be written with the real Compose types, Modifier and Composer, so readers can see what flows through.

ThemeSectionLambda stores a u1.r_2 modifier, takes one in its constructor, and in invoke casts the first argument to p, using androidx.compose.runtime.p imported at the top. From how they are used, these are clearly the Compose Modifier and the Composer, but the names hide that. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier, cast obj to androidx.compose.runtime.Composer, and drop the now-unused p import. I'll use fully qualified names rather than new imports, so nothing clashes with the other short names still in the file, such as b_2. The value, onValueChange and flag logic stay as they are.

Because the constructor signature changes, every caller that passes a u1.r_2 needs a look. FontSizeLambda, FontPanelLambda, ReaderSwitchLambda and ReaderActionLambda get the same treatment. ReaderSwitchLambda's i1.d_2 icon also becomes the WindowSizeClass type. A test should confirm that invoke still forwards modifier, value and onValueChange unchanged when given a real Composer.